The XML reading loops in TraceView and many similar element parsers compare node types against bare numbers like 15 and 1. Some carry comments explaining the numbers and some do not. Readers must know the System.Xml numbering to follow them. These checks should use named node kinds so the parsing logic is self-explanatory and consistent across parsers.

In TraceView's read loop, the reader keeps going until it hits a node whose type is 15 and whose local name matches the element's name. Inside the loop, anything that is not type 1 is passed over and child elements are skipped. The skippedOnCurrent flag stops an extra read after a skip. The behaviour is fine; the problem is the magic numbers. Elsewhere, some parsers add comments such as "15: end element" to explain them, and others do not. I'll use the named constants from XmlNodeKind, EndElement and Element, since a name documents itself and makes those comments unnecessary.

The values must match exactly what getNodeType() returns, so I need to confirm that XmlNodeKind.EndElement is 15 and Element is 1 and that they compare against getNodeType() the same way the literals do. The same replacement goes into every sibling parser, each with the import added. Existing parsing tests should pass unchanged. A good one would cover nested skipped children and the matching end tag.